The coroutine body that marks category-search results on PlacesActivity's map is written against opaque, unreadable types. It extends vc.i_2, implements zc.e_2, takes tc.e_2 continuations, casts its scope argument to jd.d0_2, returns qc.w_2.a, and calls y7.b_2.d0 on its input. Nobody reading it can tell it is an ordinary two-argument suspend lambda over a coroutine scope. Sibling coroutine bodies are being moved to the named Kotlin coroutine types, so this one should move too. Its behaviour must stay the same: mark each result that has a position, keep the markers in the holder, and return unit.

Today PlacesRouteTask extends vc.i_2 and implements zc.e_2. Its constructor passes arity 2 and a tc.e_2 continuation to super. create builds a fresh copy with the same result, activity and holder. invoke casts its two Object arguments to jd.d0_2 and tc.e_2, calls create, then runs invokeSuspend with qc.w_2.a. invokeSuspend calls y7.b_2.d0 on its input. If both activity.map and result.results are non-null, it adds the markers from mark to holder.markers. It then returns qc.w_2.a. From how they are used, these names probably stand for the suspend lambda base class, Function2, Continuation, CoroutineScope, throwOnFailure and Unit. I will confirm that against the sibling classes getting the same treatment.

I will swap each opaque reference for its named counterpart. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Constructor and create take Continuation. invoke becomes typed on CoroutineScope and Continuation, so the casts go away. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. I am not wrapping these in local helpers or renaming i6.b_2. The map type is outside this body's coroutine plumbing, and leaving it keeps the change narrow.

Behaviour must be identical. The null guard on map and results stays as it is, and a failure result passed to invokeSuspend must still throw before anything is marked. Any caller that builds PlacesRouteTask with a tc.e_2 continuation, or launches it, probably needs a look to make sure it passes a Continuation now. A test should cover three cases. With a map and results, each positioned place gets a marker in holder.markers and Unit.INSTANCE comes back. A null map or null results leaves holder.markers untouched. invoke on a fresh continuation reaches invokeSuspend through create.